The storehouse screen tests cover arranging, inbound lists, outbound and outbound lists, but nothing exercises the warehouse "goods by place" list (the kwgl_ware_new menu entry). A regression there, such as the place search not narrowing the list, would go unnoticed. We want a UI test showing that searching by a storage place leaves only the goods stored at that place.

The test class already has a pattern for storehouse screens. It seeds records, opens the activity through fromMenu, waits with waitFor until rows on R.id.recyclerView reaches a count, then settles. The warehouse goods-by-place screen, StorehouseWareListActivity, uses the same pieces, so it can follow that pattern with one more import. I seed two storehouseWare records in the same stock, 主仓, at different places, C-07-01 and D-02-03, with distinct ware names and quantities. I wait until both show, which proves the list loads before any filtering. Then I type "C-07" into et_search and click tv_search.

The test should pin down that the list narrows to exactly one row. Checking "fewer than two" would also pass on an empty list, which is too loose. Searching on a prefix rather than the full place code also checks that partial place matches work. I am assuming the search matches on storehouseName and that these view ids exist in that activity's layout. That still needs a look. No production code has to change for this.